PlayTimeView still converts its 6sp label text size through the older standalone spToPx(6) helper call. The codebase's sp conversion is moving to the Int extension form. This view should follow the same convention so it keeps building and its labels still render at 6sp.

PlayTimeView sets up its Paint in two places. One is where it draws the time-value labels across the track. The other is where it draws the number on the sliding circle. Each time it sets strokeWidth from dpToPxInt(1), sets a 6sp text size through the standalone spToPx(6) call, and sets left alignment and the skin colour c1. The sp helper's calling style is being changed to an Int extension, so both call sites need to read 6.spToPx().toFloat(). I keep the .toFloat() because the extension probably returns an Int, just as the old helper did. I'm not changing dpToPxInt here. Its form hasn't changed, and changing it would widen the edit for no reason.

Both label sites must be updated together, or one of them breaks the build or drifts. I still need to check that the extension is imported or visible in this file. A test or visual check should confirm that both label sizes still come out at exactly 6sp after the conversion.